A private helper in DetailPlayerViewModel is named resolveSeasonNumber, yet it returns an episode number within a season, and the comment at its call site repeats the wrong name. Rename it so the name matches what it returns, keeping behaviour unchanged.

The helper takes a list of BffSeasonInfo, a requestedSeason and a requestedEpisode. Its KDoc says it picks the episode nearest to the requested one: the last one when the request is past the end, the first one when it is before the start. It returns null for an unknown season, an empty list or a non-positive episode. So its output is an episode, and calling it resolveSeasonNumber misleads anyone reading the branch that builds listOf(seasonInfo) and passes seasonInfo.se. The fix is to rename it to resolveEpisodeNumber and correct the comment above that call.

It is private, so probably the only callers are in this class, but I still want to search the file for any other uses before renaming. Neither the parameters nor the body change. Behaviour stays the same, so existing tests of the episode clamping and the null cases should still pass with no new assertions.